When the downloaded quotes contain none of the currencies the user has checked, the rates screen should show its empty panel and hide the loading spinner. A list that stays on "loading" or stays blank leaves the user unable to tell whether anything arrived at all.

The rates screen already has tests for rows such as "EUR/USD 2.0000 0.5000 up". The case where a load succeeds but yields no displayable rows still needs pinning down. If the served quotes cover only the base plus a code the user never checked, like XAU, the adapter probably filters everything out. The screen then has to switch from the loading bar to the empty_box panel. Whether that happens today depends on how the fragment decides emptiness: by raw quote count or by the filtered rows. That still needs a look. Emptiness should be judged on what actually appears.

The test serves quotes for USD and XAU through TestApp.serveQuotes and opens a Screen. It asserts that empty_box is VISIBLE and loadingBar is GONE. Related row tests also cover refused swipes that keep the row, and an order saved around the rating block that survives reloads and base switches. Other source files change alongside this one.